The search steps in the resident UI tests are flaky. When a test types a keyword into a list's search box while an earlier load of that list is still in flight, the late reply's rows are added on top of the filtered results. Assertions about what the list shows or hides then fail at random. The tests that search residents and open a customer's detail should type their keyword only once pending loads have returned, so that the results are deterministic.

Right now ResidentTest types straight into R.id.et_search with Screens.type. It does this when filtering residents by "李经纪" and then by "西江", and again in the detail helper, which searches the host's tab for a client. It then waits on the list's texts, for example that exactly one AGENT_ROW is listed. The problem is that a list appends each reply's rows instead of replacing them. If the unfiltered load started when the screen opened comes back after the keyword is typed, its rows stay mixed into the filtered list. The frequency check or the "赵专员 absent" check can then pass or fail depending on timing.

ReportTest already has this race in its own search steps, so I'm putting the fix there as a package-visible static search(Activity, String). It calls settle() to let in-flight loads come back, then types into et_search. ResidentTest only needs to import that helper in place of type and swap the three call sites. I'm not adding a settle() before each type call in every test, because the cause is the same everywhere and it belongs in one shared place. The type import goes away because nothing in this file uses it any more.

One edge case is clearing the search with an empty keyword, which gets the same treatment in ReportTest. The existing awaits stay as they are and should now hold reliably. A test should check that after the search the list shows only the matching rows and that exactly one agent row appears before it is clicked.